The firework animation still converts its sizes through the old screen helper's dip2px. Screen helpers are being consolidated into one shared utility, so the firework code should use that for its 5 dp radius and 40 dp apex offset, with the same on-screen result.

Firework's constructor sets radius to 5 dp in pixels and picks apexY as a random fraction, up to 3/5, of the screen height plus a 40 dp margin. Both conversions go through ScreenUtils.dip2px. The consolidated ScreenUtils in the syvatiaUtils.screen package names this conversion dp2px, takes a Context and a float dp, and rounds with density plus 0.5. It also keeps getScreenHeight(Context), so apexY keeps the same formula. I rename the two calls. If this file imports the old ScreenUtils by package, the import needs to point at the new class too. I can't settle that from this hunk, so I still need to check the file's imports.

AnimateRelativeLayout makes the same rename in its firework and petal placement, so the two files should change together. Other callers of dip2px or the old getViewHeight probably exist elsewhere and should be found with a search before the old class goes away. A test should check that dp2px(context, 5) and dp2px(context, 40) match what dip2px returned at common densities, so fireworks keep their size and apex range.